Several activities, this one included, use bare magic numbers in their theme and status-bar code. The preferences mode is a literal 0 and the API-level checks are a literal 21. This makes the intent hard to read and out of step with places like Homepage that already use named constants. The goal is readable, consistent code that behaves exactly as it does now.

In this activity, the "themeColor" preferences are opened with getSharedPreferences("themeColor", 0). Both status-bar blocks guard setStatusBarColor with Build.VERSION.SDK_INT >= 21, one for the chosen expressColor and one for the colorExpressStatus fallback. Neither number is wrong. MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21, the level where setStatusBarColor arrives. The problem is that a reader has to know those values by heart. I'll swap in the named constants so the behaviour stays identical.

The same cleanup belongs in Trains and feedback, which repeat this pattern. Homepage compares against a literal 14 and should use ICE_CREAM_SANDWICH. In feedback, the string "success" should become HttpConnection.KEY_SUCCESS, which is already used on the line just above. I'm deliberately not folding the duplicated status-bar logic into a shared helper, because that would go beyond a pure readability pass. Since nothing changes at runtime, the thing to check is the status bar on an API 21+ device, with and without a saved color, where it should look as it did before.